The module body in app.di4 that registers the RefreshTrigger and LongTrigger singletons does not line up with the Koin and Kotlin runtime APIs the rest of the DI code is moving to. It imports from short packages such as fs, ho, io, js, ls, ms, vn and wn, and it calls members with unclear single-letter names like Intrinsics.e, Module.h and Unit.a. I want this definition written against the real Koin and Kotlin types and methods, so that it reads clearly and matches the sibling module definitions. Registration behaviour must stay the same.

Today ModuleDefinition extends LambdaBase and implements an imported Function1. Its configure method null-checks the receiver with Intrinsics.e. It then builds a BeanDefinition for each of RefreshTrigger and LongTrigger. Each one uses Kind.Singleton, a qualifier from ScopeRegistry.e's companion.a(), an empty list from CollectionsKt.j(), and a class reference from Reflection.b. It derives a key with DefinitionKeys.a and wraps the definition in a SingleInstanceFactory. It registers through the static Module.h($this$module, name, factory, false, 4, null). If $this$module.a() is true, it also adds the factory to $this$module.b(). invoke casts its argument to Module, calls configure, and returns Unit.a.

The logic itself is fine. The problem is that every type and call goes through these short names, and they don't say what they are. The sibling module files are moving onto org.koin.core and kotlin.* types. If this file is left behind, it is the odd one out and won't match the types its neighbours now pass around. So I'll map each reference to its real counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda, and Intrinsics.e becomes checkNotNullParameter. Reflection.b becomes getOrCreateKotlinClass and CollectionsKt.j becomes emptyList. ScopeRegistry.e becomes ScopeRegistry.Companion, and a() becomes getRootScopeQualifier(). Unit.a becomes Unit.INSTANCE. On the module, a() becomes getCreatedAtStart() and b() becomes getEagerInstances().

The one call that changes shape is Module.h. The trailing 4 and null look like a default-argument mask plus marker, not real inputs. So I'll call the instance method saveMapping(name, factory, false) directly and pass the same false that is passed today. I'll double-check that the false in that position is what saveMapping expects for its override flag, so the meaning does not shift. I prefer this to keeping a static helper with a mask argument, because the other modules use saveMapping the same way.

I'm keeping the Qualifier type on the qualifier locals, even though app.di3 and the other module declare StringQualifier. getRootScopeQualifier() should still assign to the broader type. The key derivation is the loose end. This file still goes through fs.DefinitionKeys.a and BeanDefinition.b(). The other module now calls BeanDefinitionKt.indexKey with getPrimaryType(). I need to check whether DefinitionKeys.a and b() still resolve against the new org.koin BeanDefinition, or whether they need the same rename here. A mismatch there would change the key each singleton is stored under.

The edge cases are the eager path and the order of operations. The getCreatedAtStart check must still guard the getEagerInstances().add call for both factories. The two bindings must still be registered in the same order, each with its own definition, key and factory. The Pair objects built after each registration are discarded, and I'll leave them as they are. Beyond this file, anything that refers to ModuleDefinition.instance, or that passes it to a module-builder function, needs to agree on the Function1 and Module types. That probably means looking at whichever AppModules-style file constructs this module.

A test should build the module and load it into a Koin context. It should then check that RefreshTrigger and LongTrigger both resolve, and that two lookups of each return the same instance. It should also pin down eager creation: with createdAtStart set, both factories land in the eager set, and with it unset, neither does. Finally, it should confirm that the keys the two factories are stored under match what a normal get() lookup computes, since that is where a wrong key function would show up.